The developer-settings interface is called AppContextHolder, but it holds no context. It exposes switches, optional overrides and interceptors, so the name misleads anyone reading BaseApplication, the Dagger modules, presenters or the player. Rename the type to match its role everywhere it is used.

Today BaseApplication keeps a protected featureFlags field typed as app.devsettings.AppContextHolder. BaseApplicationInjector.injectFeatureFlags fills it. The interface's own doc says it is the app's developer settings: isEnabled, isAdminUser, isBetaBuild, a debug override and interceptors. NoOpDevSettings even says it keeps no context. The name probably dates from an earlier role and now just misleads. I rename the interface in place to DevSettings within the same package. That beats adding a typealias or a new interface beside the old one, which would leave two names for one concept.

Every import and type reference has to follow. That covers this class, the injector, NoOpDevSettings, AppPrefs, the AppConfig, FeatureFlag and AppContext modules, SettingsPresenter, VideoPresenter, ExoStreamPlayer, AdTrackingSwitchTest and the generated AppComponent. Field and parameter names such as featureFlags and appContextHolder can stay as they are. The change alters no behaviour, so the existing tests only need to compile and pass with the mocked DevSettings.